The address add/edit screen no longer works with the rest of the app. It still reaches the network through the old module and service names that the address list screen has already moved away from. Its confirm, retry and toast dialogs are bound with empty content. The "save before leaving?" prompt does nothing when you confirm it. The default-switch tinting targets a field name that does not match. The screen needs to build and behave properly: add, edit, delete, region picking, error retry and the leave prompt should all work end to end, and the screen-level tests should cover them.

Today UserAddressEditActivity gets `userService`, `commonService` and `ioScheduler` from `NetModule`. UserAddressActivity is moving to `AppModule.paymentService.getAddressList` with `AppModule.ioScheduler`, so the edit screen is the odd one out. Address detail, add, edit and delete probably belong on `AppModule.paymentService`. The area list goes to `AppModule.accountService`. The io scheduler is swapped in every `subscribeOn`. I still need to confirm those service interfaces declare `getAddressDetail`, `addAddress`, `editAddress`, `deleteAddress` and `getAreaList` with the signatures used here.

Several spots in this file look like they won't compile or won't do anything. Inside the region picker callback, `activity!!.findViewById` reaches for something the activity itself doesn't have, so a plain `findViewById` is right. The picker adapter call should be `showLevel` rather than `setLevelData`. `getTag()` needs `override`, probably because a supertype already declares it. `LiveEventBus.get` needs its type argument, `<Boolean>`, so the refresh post is typed. The refresh key "UserAddressActivityRefresh" has to stay exactly as it is, because the list screen observes it. The `DialogFactory` callbacks take a parameter, and I name it `_` explicitly rather than rely on the implicit form.

The behavioural problem is the dialogs. Every `.bind { }` is empty, so the delete confirmation, network-error retry, leave prompt and success toasts show no text at all. Rather than inline a binding lambda at each of the eight call sites, I'll give each kind its own binder: delete confirm, save confirm, net-error retry, delete success, save success. The two net-error dialogs in `getAreaList` and the catch branch of `getAddressInfo` reuse one binder. When the server answers but `success` is false in `getAddressInfo`, the binder takes `res` so it can show the server's message. In the leave prompt, `onNext` was a no-op. It should save, and clicking `btnCommit` reuses all the existing validation and the success path. That path already closes through `super.finish()` after the toast. The rule that only the finish callback closes the page without saving stays as it is.

The switch tinting reflects on `SwitchButton` for field "v". The comment says it is the private checked colour field, and the library's field is `checkedColor`, so I'll target that by name. If the name is wrong, `getDeclaredField` throws and kills `onCreate`. A test that just opens the screen will catch that.

The inline `flatMap` lambda in `getAreaList` and the inline `Flowable.create` emitter in `readAreaList` become named objects. Both keep the same behaviour: the mapper turns a response into a success flag paired with the data, or an empty list. The loader emits `AreaListCache.read()` once and completes, so the ERROR backpressure strategy still never triggers. Naming them keeps these chains readable and lets each be tested on its own.

Tests should run the real activity under Robolectric. They should cover: opening with and without `addressId`; waiting until `areas` is filled and progress is hidden; picking province, city and district by tapping rows in the "selectArea" dialog and checking `tvArea`; saving a new address and an edit, then checking that the list service returns them and the screen finishes after the toast; deleting through the "deleteAddress" dialog; confirming the "finishEdit" prompt, which should save; and the "netError" dialog offering retry. The list screen's move to `addData` should be covered by the list test as well.